The daily check-in reward dialog binding exposes only `tvPoint` and `tvCoin`. Other reward-dialog bindings expose `titleText` and `rewardText`. Shared dialog code therefore cannot read the root, title and reward views from this binding by those common names. This binding should offer the same names, and existing callers should keep working.

Today `DialogDailyCheckRewardBinding` stores its views under layout-specific names: `svgaView`, `tvPoint` and `tvCoin`, plus the root. Sibling bindings such as `DialogSubsRewardBinding` are gaining `titleText` and `rewardText` fields that alias their existing views, and `DialogInterestsBinding` gains `interestList` the same way. Code that handles several reward dialogs can then use one vocabulary. This class lacks that vocabulary, so callers would need to special-case it.

I'll add three final, non-null fields and set them in the constructor from existing arguments. `rootLayout` takes `rootView`, `titleText` takes `tvPoint`, and `rewardText` takes `tvCoin`. I'm choosing aliases over renaming because the old field names are probably still used by existing callers. Mapping `tvPoint` to the title is a judgment call that still needs a check against the layout.

A test should inflate the dialog and assert three things. `rootLayout` should be the same object as `getRoot()`. `titleText` should be the same object as `tvPoint`. `rewardText` should be the same object as `tvCoin`.